In the online template picker, tapping a template does nothing: the handler has no body. A tap should fetch the template's files with visible progress and then apply the template once they are ready, so users can actually use online templates.

The click listener on the template grid, TemplateCategoryFragment$2, has onItemClick declared native with no Java body, so tapping a template has no effect. Its neighbours have the same gap: the category click, the list requests in the fragment and the $4 response callback. I'm filling those in alongside this one.

For the tap, I fetch the tapped item from the fragment's TemplateAdapter through access$2700 and cast it to TemplateInfo.Template. I then open a TemplateLoadingDialog for it, which downloads the template's zip and shows progress. I apply the template from an OnDismissListener, TemplateCategoryFragment$2$1, rather than right after show(). Dismissal is the one point where the download is either finished or abandoned. That listener still has to be written, and it must check the zip really arrived, because a cancelled or failed download also dismisses the dialog. A test should confirm that the right template reaches the dialog for a given position, and that nothing is applied when the dialog closes without a zip.